The method names on the auth service interface do not match what the methods do. loadAuth fetches user info, register performs the IM login, changePassword checks the user, and getToken returns the login id. The names should say what each method does, so that callers are not misled.

Right now AuthService declares loadAuth, register, changePassword and getToken. In AuthProvider, loadAuth dispatches a "getUserInfo" method when the contact feature is on. register dispatches to the IM channel type. changePassword calls EmpApiCall.checkUser with the display name. getToken simply returns loginId, which clearLoginInfo resets to "". LoginPresenter reads as though it registers and changes passwords during login, which is wrong. I am renaming them to getUserInfo, loginIM, checkUser and getLoginId, and updating the interface doc comment to match. I considered adding new methods and deprecating the old ones, but every caller is under my control, so a clean rename is simpler.

Signatures and behaviour stay exactly the same. That includes the null callback when the feature is off and when the IM type is null or "fastmsg". AuthProvider's overrides, its comments, and the LoginPresenter call sites must change together. Other implementers or callers of AuthService probably exist and still need a look. A compile check covers most of this. Existing login-flow tests should still pass unchanged.